The festival gift-pack reward adapter looks up its row layout and child views through `resources.LayoutIds` and `resources.ViewIds`. The neighbouring adapters use similar holder classes, from two different packages. These lookups should instead point straight at the app's generated `com.MelnoVel.app.R` layout and id references. Then this adapter matches the festival, recharge-award and egg-notice adapters, which are moving the same way. Row behaviour must not change: the same text, the same image loading, the same type 4 and type 5 visibility rules, and the same click registration on the reward item.

Right now FestivalTemplateInfoAdapter passes `LayoutIds.festivalTemplateInfo` to the BaseAdapter constructor. Every child lookup goes through `ViewIds`: itemPrice, itemExpired, itemIcon, itemName, itemNum and rewardItemClick. Those are the views the Glide load, the text setters, the visibility branches and addOnClickListener all touch. The holder classes come from a `resources` package. Two of the other adapters in this group import theirs from `res` or `homeres` instead, so the same kind of reference is spelled three ways across the project.

The need is to pull these references onto a single source, the app's R class under `com.MelnoVel.app`. I am not adding a new mapping layer or keeping the holder classes as aliases. I do this because the sibling adapters (FestivalItemPreviewAdapter, FestivalTemplateAdapter, RechargeAwardAdapter, OhEggShitAdapter) are all switching to `R.layout` and `R.id` at the same time. One direct reference is simpler than wrapping it. The field names stay the same, so every use is a one-to-one rename and the two old imports collapse into one.

The edge cases are about keeping behaviour, not adding to it. The branches on item type must stay exactly as they are. Type 4 shows only the price, and hides it when getItemPrice is null. Type 5 shows only the days, with the "天" suffix. Any other type hides both. This matters because rows are recycled. The rewardItemClick registration has to survive, because the parent adapter's child click listener depends on it. One thing still needs a look: that the generated R actually declares `festivalTemplateInfo` and every one of these id names. Resource names usually come from XML file and id names, so I should check the layout files. Whether `resources.LayoutIds` and `ViewIds` can be deleted afterwards depends on whether anything else still imports them, and that needs a project-wide search.

A test should inflate a row through this adapter for types 4 and 5, and for some other type. It should confirm that name, number, price and expiry text land in the right views and that visibility matches the rules above. It should also check that a tap on rewardItemClick still reaches the parent's child click listener.